The two layer-merge tests in EditorPanelsTest each repeat the same long setup: build an editor, add two text elements, open the layers panel, switch to selection mode, tap both rows' thumbnails, press merge and confirm the dialog. The copies have to be kept in step by hand, and the hidden-layers test is hard to read because its one real difference is buried among the shared steps. I want the shared setup and the merge sequence written once and reused, so each test shows only what it actually checks, and the tests behave exactly as they do now.

Right now both selectedLayersMergeIntoOneImageLayer and aMergeOfHiddenLayersFailsAndLeavesThePageShown build their state inline. Each calls editor(), then doActionFor(1, UndoHistory.EditKind.text, null) twice, then presses action_layers. After that each presses layers_layout_selection, touches the thumbRect centre of rows 0 and 1, presses layers_layout_merge, and clicks BUTTON_POSITIVE on the latest AlertDialog. The hidden-layers test differs in one place only: after opening the panel and before selecting, it touches iconSlots[1] on both rows to hide them.

That single insertion point gives me a natural split into two static helpers next to the existing row() helper. The first, twoTextLayers(), returns an editor that has two texts and the layers panel open. The second, mergeBothRows(editor), does selection mode, picks both rows, merges and confirms. The merge test calls one after the other, and the hidden test calls its hiding loop between them. I considered one helper with a flag for hiding rows first, but that would bury the hidden test's whole point inside a parameter. Two helpers keep that step in plain view in its own test.

Order matters, and I must keep it exactly. Hiding has to happen before selection mode is entered, since in selection mode a tap on a row probably selects rather than toggling an icon. So the hiding loop stays after twoTextLayers() and before mergeBothRows(). mergeBothRows also re-reads rows through row(editor, i) on each pass and doesn't cache them. I keep that, because the list may rebuild its views after a touch.

twoTextLayers() has to declare throws Exception, because editor() does, as the existing test methods do. mergeBothRows reads the dialog through ShadowDialog.getLatestDialog(). That is fine because the merge button is pressed just before, so the newest dialog is the confirmation. The AlertDialog, DialogInterface and ShadowDialog imports are already used by this file and don't change. The @GraphicsMode(NATIVE) annotations stay on the tests themselves and not on the helpers, since they are set per test.

No production code changes here, so the check is that the assertions still hold without being touched. Merging two visible texts should still leave one child, an empty textMap and one entry in shapeMap. Merging two hidden texts should still leave two texts, with the page VISIBLE again. If either test starts failing after the refactor, I reordered a step by mistake.